The networking code that builds authenticated GET and POST requests is confusing to read. The value passed along as the user agent is really the app version string, "1.35" plus a suffix from a string resource whose name, `a`, says nothing. The real User-Agent header is taken from the system separately. Anyone maintaining this code easily mixes the two up. The names should say what each value is, and the requests sent to the server must stay exactly the same.

Today `getRestfulWithHeader`, `postRestfulWithHeader` and `postRestfulWithDataHeader` each build a local called `userAgent` from "1.35" plus `R.string.a`. They pass it into `ApiInfo`, together with the session id and the shared callback. In `NetworkAsyncTask.execJsonData` the parameter is still named `userAgent`. There, when it is non-null, the method reads `System.getProperty("http.agent")` into a local named `useragent` and sends that as the User-Agent header. It then sends the parameter itself as the "Version" header. So the name `userAgent` labels the version, and a lowercase near-twin labels the actual agent. That is the confusion I want gone.

I'll rename the value to `version` in all three builder methods and in the `execJsonData` signature. Inside that method, the system agent becomes `userAgent`, so each name matches the header it fills. I'll also give the resource a name that describes it as the version suffix, because `a` is unclear. That means the string's definition in the resources has to be renamed too, and I need to check for any other references to `R.string.a` before renaming. I'm not pulling the three identical version-building expressions into a helper. That would change structure, and this is meant to be a pure rename.

Behavior must not change. The null check still gates both headers. The "Version" header still carries "1.35" plus the suffix. The session-id handling is untouched. `ApiInfo` is probably just a holder, and the value goes into the same positional argument, so its field names may deserve a look later. A test should confirm that a request from each of the three methods still carries identical User-Agent and Version header values.